The Vivo ad classes, including the native interstitial one, write their debug logs under the literal tag "MARSDK-Vv", copied into every callback. Retagging or filtering these logs means editing each call by hand, and copies can drift apart. All ad log output should come from one shared tag, so it stays consistent and can be changed in one place.

In NativeIntersAd, every callback of the NativeAdListener passed to VivoNativeAd logs through Log.d with the literal "MARSDK-Vv": onADLoaded (with the list size), onNoAD (with the error code and message), onClick and onAdShow. Nothing about the behaviour is wrong. The problem is repetition: the same string appears in every call here and in the sibling classes. I want each call to use a TAG identifier and leave the message text and the logic, such as onLoad(false) on no ad, untouched. I am keeping plain Log.d rather than adding a logging wrapper, because the goal is only to stop repeating the tag, not to change how logging works.

TAG has to resolve inside the anonymous listener, so I need to check where it lives. It is probably inherited from AdInst, or it needs declaring in this class. Its value should probably stay "MARSDK-Vv" so existing logcat filters keep matching. The same replacement goes into NativeBigAd, NativeBannerAd, SystemBannerAd, NativeTemplateIntersAd and VideoAd, including VideoAd's MediaListener callbacks. I also need to look for any remaining literal tags elsewhere in these files. A check should confirm that the classes compile and that the emitted tag and messages are unchanged.